Registering by mobile re-checks the phone number with its own copy of the empty and invalid checks and toasts. The code for requesting the SMS code checks the same number. The two can drift apart. Registration should validate the mobile exactly as requesting the SMS code does, with the same messages, so users get consistent feedback.

RegisterClickListener.onClick reads registerMobileEt, trims it, and shows "手机号不能为空" when it is empty. It shows "手机号输入有误" when PhoneUtils.isValidMobile rejects it. Then it checks the SMS code field. GetSmsCodeClickListener already validates the same field of the same activity, so this is the same logic written twice. Calling GetSmsCodeClickListener.checkMobile(activity) and returning when it answers false keeps one source of truth. It also drops the PhoneUtils import here. Pulling the check into a separate utility class would also work, but the SMS listener is its natural owner, since both listeners share the activity's fields.

I still need to confirm that checkMobile is static and reachable from this package. It must trim the same way and produce the same two toasts, or the user-visible behaviour changes. A test should pin down that an empty or malformed mobile shows the expected toast and stops before the SMS-code check. A valid mobile should go on to "请输入短信中的验证码" when the code is blank.